In the team member list, member names never appear because every row's name label stays hidden. In delete mode, members never show their delete tag. After scrolling, a member row can also stay blank if its recycled holder last showed the hidden add or remove entry. Every row should show its member's name, and delete mode should show each real member with a delete tag. This lets owners see and manage the list correctly.

Today the bind resets the owner badge, admin badge and delete icon to GONE, which is right for recycled holders. But it also sets nameTextView to GONE, and nothing I can find turns it back on, so names are hidden everywhere. deleteImageView is hidden the same way, and refreshTeamMember probably never shows it even though it receives a delete flag. In DELETE mode the add and remove entries hide the whole item view, the head image and the add/remove icons. A NORMAL member bound later to that same holder inherits all of that.

I'll make the name VISIBLE as part of the per-bind reset rather than toggling it per mode. In the DELETE/NORMAL branch I'll restore the item view and head image and hide ivDel and ivAdd before calling refreshTeamMember. Inside refreshTeamMember, deleteImageView will follow the deleteMode argument. The badge logic stays as it is. A test should lay out the list and check the visible texts in order. It should check them after removing a member from their card, and again after promoting another to admin, where the "管理员" label appears and the removed member stays gone.